The ring download list adapter calls methods and fields that are hard to read: `holder.j()`, a bare `h()`, and `AppData.Companion`. Nobody can tell what they do without digging. Related classes across the app are moving to the readable Android, Retrofit and downloader APIs, and to the `AppData.companion` accessor. This adapter should follow so the app builds consistently. The behaviour has to stay the same: row names formatted as before, the right icon per download state, taps opening the player or starting a download, and the list refreshing once a download finishes.

Today the adapter reads the row's position through `holder.j()` at five places: formatting the display name, choosing between `downloadIcon` and `nextIcon`, and three times inside the click callback (the downloaded check, the play path and the download path). After a download finishes, `onPostExecute` in `DownloadTask` dismisses the progress dialog and calls a bare `h()`. `doInBackground` builds the URL from `AppData.Companion.getBaseUrl()` plus "music/", the name and ".mp3". The names `j` and `h` say nothing, and a reader has to guess from context that they are the holder's position and the adapter's refresh call.

The need is readability and consistency with the rest of the code. Elsewhere, `ApiClient` and `AdsContentHelper` already switch to `AppData.companion`, and `ImagePreviewActivity` moves to `PRDownloader`, `Storage` and `ContextCompat`. If this adapter kept `AppData.Companion`, it would probably stop compiling once the accessor is renamed, so that reference has to change with the others. I want `getAdapterPosition()` in place of `j()` and `notifyDataSetChanged()` in place of `h()`. Those are the obvious RecyclerView equivalents given how the results are used: one indexes `ringNames`, the other must make the download icons re-evaluate after a file lands.

I am deliberately not restructuring anything else. The click callback still looks up the position and checks `isDownloaded` at click time rather than capturing it at bind. The existing comment explains why: the file may have been downloaded since the row was bound. `notifyDataSetChanged()` is coarse compared with notifying a single item. However, `DownloadTask` only receives the ring name, not a position, and the list is small, so refreshing everything is the simplest faithful choice.

There is one edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` for a holder that is not currently laid out, so `ringNames.get(...)` would throw in that state. The list is not mutated in this adapter, so this probably does not arise in practice, but it is worth a look. The name formatting is unchanged: it strips the first five characters, removes "download_", swaps underscores for spaces and uppercases the first letter, and it still falls back to "Unknown" on failure.

A test should pin down four things. First, a name like "ring_download_soft_bell" displays as "Soft bell". Second, a downloaded ring shows `nextIcon` and hides `downloadIcon`, and the reverse otherwise. Third, tapping a downloaded row starts `PlayMusicActivity` with "FROMWHERE" set to "MUSIC" and the correct "FULLFILEPATH". Fourth, after `DownloadTask` completes, the row rebinds and switches to the downloaded icon. The download URL should still be the base URL followed by "music/<name>.mp3".